The response model classes (Promotions and its nested beans, along with similar models like ValueMealsInfo, CouponListInfo, ResponseInfo and NoteInfo) carry public setters for every field, yet nothing in the app calls them. The JSON mapping fills these objects, and the app only reads them. The unused mutators make the models look writable, bloat the classes, and hide which state is actually read-only. The models should expose only the getters that callers use.

Promotions implements Parcelable and has nested beans for the shop data, the promotion list items and the category. Each class pairs every getter with a public setter: setStatus, setStateMessage, setData and setList at the top level, setName through setWxaCode on the shop bean, setId through setProCategory on the list item, and setId on the category bean. These objects are probably built by the JSON library through field reflection and rebuilt from a Parcel through their constructors, so the setters are dead surface. I plan to delete them and keep the getters, the describeContents/writeToParcel/CREATOR machinery and the fields themselves. I'm not marking fields final, because reflection-based deserialization and the Parcel constructors still assign them.

I'll do the same sweep across the sibling response models. The edge case is the deserializer itself. I still need to confirm it doesn't rely on bean setters; if it does, removing them would quietly leave fields null. I'll also search for any remaining call sites, including tests or mock builders that set values. A test should parse a sample promotions JSON and check that the getters return the expected values. It should also round-trip a Promotions instance through a Parcel and confirm the nested list and category survive.